String comparisons across the app go through the in-house hv.StringUtils2 helper, which has several near-duplicate names for the same check (equals, isEqual, equalsIgnoreCase, areEqual). We want these comparisons to rely on the standard Kotlin string equality, so the helper dependency can go. Behaviour must stay the same, including case-insensitive matching.

In SearchResultAdapter, the row check mark depends on isSameUser, which comes from StringUtils2.isEqual(item.uuid, selectedUUID, true). Both branches of the check set selectImage's visibility, so a recycled row gets reset. The helper's name says little about what the third argument does. The other call sites and the Java callers suggest it means ignore case. Kotlin's String.equals(other, ignoreCase = true) does the same job and is already available, so I will use item.uuid.equals(selectedUUID, true) and drop the hv.StringUtils2 import. Java files will call StringsKt.equals instead.

The edge case is null. Kotlin's equals extension takes nullable receivers, so if item.uuid is ever null the call still returns a result and does not throw. I should still check that the helper also treated null against null as equal. This change has to be made at every StringUtils2 call site before the helper can be removed. A test should confirm that a uuid differing from selectedUUID only in case still shows selectImage, and that a different uuid hides it.